The pay-success screen (both the group-buy and regular versions) fails to show the order amount when the server sends the payment as text instead of a number. It should always show "¥" plus two decimals, such as "¥12.50" for 12.5, without crashing.

Right now `PaySuccessGroupView` passes `data.getPayment()` directly to `priceFormat.format`, which is a `DecimalFormat`. The order bean probably carries the payment as a String, as the server sends it. `DecimalFormat.format(Object)` only accepts `Number` values, so a String makes it throw instead of printing "¥12.50". The comment above this line already promises two fixed decimals. `PaySuccessCommonView` has the same bug with `bean.getPayment()`.

I could change the bean's field type, but that touches the JSON mapping and every other reader of `getPayment()`. Converting at the display point is smaller. I'll use the project's `NumberUtils.toDouble` and keep `priceFormat` as it is. That helper probably turns a null or non-numeric value into 0, which is better than crashing, but I should confirm what it does. A test should check that a payment of "12.5" renders as "¥12.50" in both views.